When a fragment's view is destroyed before its tip dialog's auto-close timer fires, the success or error tip is never dismissed and can be left showing. Each of these timed tips should always close, either after its delay or as soon as the view goes away.

Today the success tip in UpdateUserInfoCallback is shown and closed by a one-second Observable.timer. The timer is composed with fragment.bindUntilEvent(FragmentEvent.DESTROY_VIEW), and the dismiss call sits only in the onNext. If DESTROY_VIEW arrives first, the lifecycle binding ends the stream before any tick, so onNext never runs and tipDialog stays open. The existing comment treats that as the goal, but it is exactly the gap. I could dismiss the dialog in the fragment's onDestroyView instead. That would mean keeping a reference to every tip, so a doFinally(tipDialog::dismiss) after the compose covers completion, error and disposal in one place.

The normal path then calls dismiss twice, once in onNext and once in doFinally. That is probably harmless for a dialog, but it is worth confirming. The same pattern appears in BaseFragment and several other fragments. Those using bindToLifecycle should move to DESTROY_VIEW too. A test should destroy the view before the delay and assert the dialog is no longer showing.